The listener behind the add-furniture button carries a floor-picker name, and the drawing view's method for placing a picked icon is named as if it handled icons only. Both names mislead readers. They should describe what the code does, without changing what happens when a user picks an icon.

Today IconItemClickListener keeps a reference to DrawFloorFloorPickerClickListener. When an icon is tapped, it builds a map with an "id" (a random UUID, dashes stripped, upper-cased), an "imgType" of "icon", and a "floor" taken from activity.activity.floorId. It then passes the icon and that map to drawView.addIcon. The type it holds is being renamed to AddFurnitureClickListener, and the view method to addItem, so this class has to follow both names or it stops compiling.

I am only changing the constructor parameter, the field type and the one call. The way the map is built stays exactly as it is. I keep the activity.activity chain rather than reshaping how the listener reaches the view. NoopDialogListener holds the same type and needs the same edit. Every other caller of addIcon, and whatever else uses the old listener name, still needs a search.

A test should confirm the project compiles and that tapping an icon still reaches the view with the same three map keys.